In the Retrofit service interface that holds the v2024 school recommendation and score-line endpoints, several method parameters have names that do not match the form fields they send. The `unique_id` field is passed through a parameter called `version_name`. The `type_name` field goes through one called `token`. The `province` field in the score-line call goes through one called `format`. Callers and IDE hints therefore suggest the wrong values, and someone could easily pass a version string or an auth token where a unique id or type name belongs. The parameter names should say what each field actually carries. The wire format must stay the same.

Today the interface declares getHomeScoreLine, getSchoolCC, getSchoolBD, getSchoolWT and getRecDetail with Retrofit @Field annotations whose keys are correct. The Java parameter names next to those keys are misleading. getHomeScoreLine sends "province" from a parameter named format. The three list calls, getSchoolCC, getSchoolBD and getSchoolWT, send "unique_id" from version_name and "type_name" from token. getRecDetail also sends "unique_id" from version_name. Nothing is wrong on the wire, because Retrofit builds the request body from the annotation value and never from the parameter name. The problem is for people reading the code. Code completion and parameter hints show version_name and token, which nudges callers toward passing an app version or an auth token into these slots.

The cause is probably a copy-paste from another method signature, kept on the new endpoints. The neighbouring Javadoc even says getSchoolWT mirrors getSchoolBD, so the mistake spread across the family.

The fix I'm choosing is to rename each parameter to match its field key: province, unique_id and type_name. I considered changing the annotation keys to match the parameter names instead, but that would change the request the server receives and break the API, so that is out. I also considered adding Javadoc on each parameter and leaving the names alone, but the names themselves are what show up at call sites and in hints. A comment would not stop the confusion. I'm keeping snake_case for unique_id and type_name so they read the same as tab_type, rec_type and school_id already do in these signatures.

Java has no named arguments, so renaming a parameter is source- and binary-compatible for every caller. Parameter order and types do not change, nor do annotation values, HTTP paths or return types. The only other thing this interface is part of is a Retrofit proxy, and the proxy ignores parameter names. So no other file needs to change for correctness. I still want to look at the call sites of these five methods. If any caller really is passing a version name or a token into the unique_id or type_name slot, the old naming may have led to a real bug. That would need fixing there, separately from this rename. I'm leaving features and nature as they are. They are descriptive enough, and changing them is outside what was asked.

Edge cases are minimal. getSchoolBD and getSchoolWT have identical signatures and must stay consistent with each other. getSchoolCC has extra major and career fields before type_name, and they keep their position. Other methods in the interface may have the same version_name-for-unique_id pattern. The chong variant that takes tab_type as a String is one to check. Any of those I find should probably get the same treatment later.

For tests, the useful thing to pin down is that the request body does not change. Using a MockWebServer-backed Retrofit instance, I can call each of the five methods with distinct values and assert the form-encoded body. It should contain unique_id, type_name, province and the other keys with the values passed in, in the same positions as before. That confirms the rename is behaviour-neutral and guards against someone later "fixing" the annotation keys instead.